The magnetic sensor listener has to cast the fragment's binding to the concrete magnetic-fragment binding type before it can update the value text and gauge. That cast is noisy and easy to get wrong. Callers should get a correctly typed binding straight from the fragment.

Right now `MagneticSensorListener` smart-casts `owner` to `MagneticFragment` and then still casts `owner.binding` to `FragmentMagneticBinding`. That means the fragment probably exposes its binding through a generic or base type, likely from a shared base fragment, and every consumer pays for it with an unchecked-looking cast. I would rather make the binding property typed at its source, with the base fragment generic over the binding type or `MagneticFragment` overriding it with the concrete type. I prefer that to keeping the cast here, because a cast can only fail at runtime, while the typed property lets the compiler check it.

Once the fragment's binding is typed, the listener can use `owner.binding` directly and the `FragmentMagneticBinding` import goes away. The other fragments that share the base class probably need the same adjustment, and I should check them. No behaviour changes, so the main check is that it compiles and the magnetic value text and gauge still update.